Upgrading a company's subscription does not work end to end. A company should be able to open the package list from the premium screen, pick a package, and pay by card. The list should then close with a success result, and the premium screen should reload and show the new package. Today the list and premium results are not handled where the app needs them.

This callback class dispatches on the kind number `a_2`. Kind 19 handles the premium screen's result. On RESULT_OK it refreshes the view model, shows any `extra_message` toast and sets the user type to "business". Any other result starts TalentListActivity and finishes. A catch-all `else` treats every remaining kind as SubscriptionListActivity and passes RESULT_OK on to that screen's caller. The class at the same path under src/main has no branch for either kind and throws for kinds it does not know. So SubscriptionListActivity, which registers its checkout launcher as kind 20, would fail there. I will move both branches into the src/main class and drop them here, so one copy owns them.

In src/main, the subscription list gets an explicit `20` instead of `else`, so a wrong kind still hits the throw rather than a bad cast. The premium branch calls `loadPremium()` there, which is probably that view model's reload. The rest keeps the current behaviour. The new flow test should pin down three things. Checkout keeps the old package until the card payment is confirmed. The list ends with RESULT_OK. The premium screen then shows "Enterprise".